After the stray screen is re-created, for example after a rotation or after the process is restored, the activity's handles to its protection and adoption tabs point to fragments that are not on screen. Actions aimed at either tab then reach a detached fragment instead of the visible one. The activity should always talk to the fragments the user actually sees.

Today StrayActivity builds protectFragment and adoptFragment in onCreate, and StrayPagerAdapter's getItem hands them out. After a re-creation, the FragmentManager restores the old fragments by tag. The pager's base instantiateItem then reuses those restored instances and never calls getItem. So the fields hold fresh fragments that were never attached, while the user sees different ones. Any call through those fields acts on the wrong object.

I could try to find the restored fragments by their generated tags in the FragmentManager, but that depends on how the pager builds its tag strings. A cleaner hook is overriding instantiateItem: I call super, which returns either the restored or the newly created fragment. I then assign it to protectFragment for position 0 or adoptFragment for position 1. This needs a ViewGroup import, and the class comment should say fragments may come back restored. A test should rotate the activity and check that each field refers to a fragment that is added and visible.